Our Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper's clock by some milliseconds, running the activity's 100 ms ticker once, finding the screen on top of the activity's stack, and sending a raw touch event. Several classes spell out the looper call inline with its own imports. The copies drift and make every test file noisier. I want these helpers to live in one shared place that every test uses, so each test reads as what it checks. Test behaviour and timing must stay exactly as they are now.

Today this service test has its own private static `tick()` that idles the main looper for 500 ms, matching one service tick, and it imports `java.time.Duration` for that and for one inline idle. It also idles the looper for 100 ms inline in the notification test, and it reads the top screen through `activity.screens.get(activity.screens.size() - 1)`. The same shapes appear across the other test classes. `PlayTest` and `EngineErrorTest` each have a 100 ms `tick()`, `ServerTabTest` has an `idleFor(long)`, `PlayerTest` has `top` and `touch`, and `BackTest`, `StartTest` and `PlayerTest` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly.

The plan is to put these in the `AppTest` base class as protected statics. `idleFor(ms)` runs the main looper while its clock moves on by ms. `tick()` is one 100 ms pass of the activity's ticker, built on `idleFor`. `top(activity)` returns the last entry of `screens`, and `touch(view, action, x, y)` dispatches one `MotionEvent` stamped with `SystemClock.uptimeMillis()` and runs no looper. Each subclass then drops its private copies and the imports they needed, such as `Looper`, `Duration`, `SystemClock` and the static `shadowOf` where nothing else uses it.

This file is the awkward one. Its `tick()` means 500 ms, not 100. If I leave a `private static void tick()` here, it hides the base's `protected static tick()` with weaker access, and Java rejects that at compile time. Even if the compiler allowed it, the same name meaning two durations in the hierarchy would mislead readers. So I rename the local helper to `serviceTick()` and keep its 500 ms. Its body becomes `idleFor(500)`, which, with the inline 100 ms idle also going, is why the `Duration` import can go. Every call that meant a service tick switches to `serviceTick()`: the one in `start`, the one inside `tickUntil`, the ones in the notification, audio-focus and play-count tests, and the five-iteration loop after the play is counted. The single 100 ms idle in the notification test, right after `setQueue` and before reading the started service, is exactly the activity ticker, so it becomes the shared `tick()`. The top-screen check there uses `top(activity)`.

I could instead give the base a parameterised tick and pass 500 here. But then the call sites would show a magic number where the intent is "one service tick". A named local helper keeps that meaning and still reuses the shared looper call. I keep `shadowOf` and the `Looper` import in this file because it still calls `shadowOf(Looper.getMainLooper()).idle()` and uses `shadowOf` on the app, the intents and the service.

The durations must be preserved exactly, because several tests depend on timing. `tickUntil` interleaves service ticks with real `Thread.sleep(20)` calls, since the listened-time count follows the wall clock. The play-count test counts on five further service ticks not triggering a second report. Changing 500 to 100 there could quietly weaken that "once" assertion. Likewise `BackTest` keeps 300 ms and `StartTest` keeps 200 ms, now through `idleFor`.

No new test is needed, because this is a pure refactor. The existing suite passing unchanged is the check. I will make sure every subclass compiles with no leftover private helper that clashes with the base statics, and no unused imports. I also want to confirm that the files not touched here do not define their own `tick`, `top`, `touch` or `idleFor` with clashing signatures.